Listeners of the final egg-list step of breeding need to know which egg basket the eggs come from. Without that, an add-on that wants to adjust the final eggs per basket (by location, owner or contents) has no reliable way to do so. That step should carry the basket that is doing the breeding, and the breeding tests should listen to it like the other choice events. The tests should also pin down that Manaphy paired with an ordinary male Pokémon, such as Bidoof, yields no egg, while Manaphy with Ditto or Phione still yields Phione.

The breeding tests subscribe one shared `listener` to the nature, moveset and post-parent-choice factories, and check the egg species through the `pairsAndTheEggSpecies` table. The final egg-list event, `BreedingFactory.POKEMON_EGG_FINAL_LIST`, is not subscribed, so nothing checks what it hands to listeners. I want that event to expose the egg basket as its `breeder`, and the test has to prove it is the very same `BASKET` object that `egg(MOM, DAD)` runs against. I check this with `assertSame`, not equality, because add-ons will use the reference to reach the basket's own state, and a copy or a different entity would be wrong. Where the event is built and posted is probably in the breeding logic, which still needs a look, so that I pass the basket through rather than leaving the field null.

For the species table, I add "manaphy; bidoof gender=male | ''" between the Ditto and Phione Manaphy cases. That records that Manaphy's special rule covers only Ditto and Phione and does not spread to ordinary male partners. An empty expected pattern means no egg at all, the same as the other impossible pairs in the table.

The NeoForge test harness in `Host` currently calls `@SubscribeEvent` methods on `NeoforgeMain` by reflection, matching each method on its first parameter type. That skips the real bus and ignores which bus the class says it belongs to. I swap it for a real mod `EventBus`. `NeoforgeMain` is registered on that bus or on `NeoForge.EVENT_BUS`, depending on its `EventBusSubscriber` annotation, and `post` now takes an `Event` and sends it through the mod bus. This way registration and payload events reach the mod the way they would in a real game, which is probably needed once the NeoForge side hooks more events. Other NeoForge wiring, not shown, may need to be checked against this.